The test comments in StartTest begin with labels such as "Job 1", "Job 1 rules", "Job 4" and "Job 19". These numbers refer to something outside the code that a reader cannot look up, so they add nothing. The comments should describe only the behaviour each test checks, so they stay clear and accurate for anyone reading the file.

Four comments above tests in StartTest start with a job number. They sit above launcherGoesToLoginAndShowsSplashOnceServerGaveAdIds, launcherPermissionsAndSplashSwitch, gameMainActivityPreloadsAdsAndShowsOverlay and firstLoginGiftShowsDrawResultDialog. The rest of each comment already says what is being checked. It covers the first launch without ad ids going to login, the four permissions and the "splashIsShow" switch, the preloaded rewarded ads and head overlay, and the red_arch 3000 gift stored as "redarch". The numbering points to a list the code does not carry, so to a reader it is noise.

I'll drop only the prefix and start each sentence with the behaviour instead. Where the label came before a lowercase clause, the first word needs a capital letter. The descriptive wording, the test bodies and the assertions stay as they are. A larger rewrite of the comments would risk changing their meaning, and they already match the tests. Since only comments change, there is no behaviour to test. The existing tests should still compile and pass unchanged. Other files probably carry the same kind of labels and may need the same cleanup, so that is worth a search.